The accessor that flowsheet fragments use to get the currently selected column is called getColumn2 on the FlowsheetDataHost interface. The "2" suffix is confusing: no other variant exists, and callers cannot tell what the number means. Rename it to a plain getColumn across the interface, its implementation and every caller, with no change in behavior.

FlowsheetDataHost declares getColumn2(), and FlowsheetsDataHostFragment implements it as a final method. It returns getFsSession().getColumn(getRowId()), the session column for the key that setRowNote set. In this grid fragment there are three call sites, each reached through getFragmentHost(). One is the refresh guard, which checks hasErrors() together with a non-null column. One is the group walk that reads itemEntities. One is updateHeader. The suffix carries no meaning, so I'm renaming the method to getColumn. The session already uses getColumn(rowId) for its own lookup, and the host's no-argument version reads naturally next to it.

This has to be one coordinated rename, not a new method with the old one deprecated beside it. The interface, the implementing fragment and every caller must change together, or the build breaks. That means FlowsheetsTemplateHostFragment, FlowsheetsTemplateFragment and FlowsheetHostFragment, including a comment there that names the method. The null checks at the call sites stay as they are. Behavior is unchanged, so a successful compile plus the existing tests should be enough. I should still search for reflective or string references to the old name, and for any other FlowsheetDataHost implementers.